The general-purpose null and emptiness checks (isEmpty, isNotNull, isValid) sit under a name that ties them to presenters. Yet callers use them on strings, lists, wish children, popups and request values. The helper should have a name that says it works on any object, so call sites read honestly.

Right now GiftSingleSendDialog calls PresenterUtils.isEmpty in getReleasable, to rebuild the GiftPresenter when it is null or empty, and in updateSelectedChild, to ignore a WishChild that the check rejects. Elsewhere the same helpers take strings, lists, popups and members, so the "Presenter" in the name misleads. I am renaming the utility to ObjectUtils in the util package rather than keeping PresenterUtils as a thin alias. A second name for the same checks would only keep the confusion alive.

The semantics must not move. Every call keeps its exact condition, including the negations and the extra null or isInitialized guards next to it, and only the qualifier changes. Comments that cite PresenterUtils.isEmpty have to say ObjectUtils.isEmpty too. Kotlin files that import the member directly, like util.ObjectUtils.isEmpty, need their imports updated. I still need to check the rest of the project for leftover references. Tests should pin down that isEmpty, isNotNull and isValid return what they did before for null, empty and non-empty inputs.